The new-number screen (GenerateNumberActivity) has no usable view binding for its layout, so its balance, area and country rows, phone code, country name and flag, credit cost row, generate button and toolbar cannot be reached. The screen needs these views bound so it builds, shows country and credit information, and responds to taps.

GenerateNumberActivity and GenerateNumberObserver read names like phoneCode, countryFlag, creditGroup, areaClick and newNumberToolbar from `binding`, and progressLayout from `bindingProgress`. None of these are bound for generate_number_activity_layout. Rather than adding a separate binding class, I am adding a static `bind(View)` to CallFragmentBinding. It casts the root to ConstraintLayout and passes the layout's views by id into the existing constructor slots. The callers then use those field names instead: balance lands in callButton, areaClick in fabBackground, countryClick in tintBackground, phoneCode in dialpadLabel, countryFlag in cdr, countryName in expire, creditGroup in dialpadGroup, creditCost in lifetimeOneday, generateButton in toolbarChatBtnCallBack, and newNumberToolbar in toolbarChat. Progress handling moves to progressCont.

Some fields need casts at the call sites: lifetimeOneday to TextView and toolbarChat to Toolbar. A root that is not a ConstraintLayout, or a missing id, fails at runtime rather than at build time. A test should inflate the layout and bind it, then check that each field holds the view with the expected id. It should also check that the credit row shows only for "US" in any case, and is hidden when the code is null.